The catalogue test checks each row's lock visibility but not its artwork. The bookmarks row at position 0 should show the bookmarks icon. Today nothing would catch it showing the wrong image or none, so a regression in the row icons would go unnoticed.

In CatalogueTest, the home catalogue check asserts lock visibility for several rows: the lock is hidden on rows 0 and 2 and visible on row 3. It never looks at the icon. Row 0 is the bookmarks entry, and its image is what users see first. I want to assert on the drawable itself rather than on something indirect. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which tells me which resource the ImageView's drawable was inflated from. That pins down R.drawable.bookmarks directly. Checking only that the drawable is non-null would pass with any image.

The test needs an ImageView import. It finds R.id.icon on row 0 through the existing row helper. If the row sets its image some other way, such as a tinted or wrapped drawable, getCreatedFromResId could return something else. The adapter probably sets the resource id directly, but I still need to check. I'm keeping the change to this one assertion and not touching the other rows.